PassportProperties only hands out the raw credentials map, so callers cannot ask it for the credentials given for one environment. The magic-link command and password authorization need that lookup, getting nothing back when no credentials exist, so each can report the gap its own way.

Today PassportProperties exposes only getCredentials(), a raw Map keyed by PassportEnvironment. MasterCredentials.forEnvironment walks that map itself, matching keys to an Environment2 by getInteger(). MagicLinkParamsPerformer and AuthorizeByPasswordUseCase call getCredentials(environment), but PassportProperties has no per-environment lookup for that call to reach. I'm putting the lookup in PassportProperties and keeping the integer comparison, because the keys are PassportEnvironment and the argument is Environment2, so equals would never match. It returns null when nothing matches, not an exception. That lets each caller keep its own policy: the magic-link command returns MISSING_CREDENTIALS, the use case throws MissingCredentialsException, and MasterCredentials still throws IllegalStateException with its existing message.

The lookup casts the map value to ClientCredentials. So AccountCredentials must implement ClientCredentials, and MasterCredentials casts the result back to Credentials. Any other value type stored in the map would probably fail that cast and needs a look. A test should check three things: a matching environment returns its entry, a missing environment gives null, and MasterCredentials still throws with the same message when no entry exists.